Lossless (SOF3) JPEGs whose components each come in their own scan do not decode correctly. Today only the first component's data survives, and it is laid out as if it covered the full frame. When chroma is subsampled, the samples land in the wrong places, and the picture that comes back is wrong. Such files are valid baseline lossless JPEG, so loading them should give the same image as an interleaved encoding. A 15×8 image with a 2×2 luma plane and 1×1 chroma planes, each in a separate scan, should round-trip within one level per channel.

In the lossless decoding controller, the non-interleaved path takes the sample count as the frame's full height times width. It stores the samples in a flat row and always puts the result into `decompressedData[0]`. The single-component `decodeMcu` in the lossless Huffman decoder always reads `getComponentInfos()[0]`, whatever the scan names. So a file with three single-component scans decodes each one as component 0 with component 0's table selectors. It overwrites the same plane and never fills Cb or Cr. Upsampling runs only once, when the EOI marker is reached, and not after each scan.

The fix has to follow the scan. `decodeMcu` should pick the component from the scan's MCU membership, so each scan uses its own DC table. The non-interleaved decode should look up the component index of `Components[0]` and write into `decompressedData[ci]`. For a subsampled component, the sample count is `WidthInBlocks` per row times the component's row count, rounded up from the frame height scaled by V over Vmax. Each sample goes into a buffer sized to the frame rounded up to Hmax and Vmax. It is placed at a stride of dx = Hmax/H and dy = Vmax/V, which is probably the layout the interleaved path and the upsampler already expect. I would rather place samples into that shared grid than add a separate subsampled buffer type, so nothing downstream needs to know how the scans were arranged.

With planes now filled one scan at a time, I move `upsampleData(new LosslessUpsampler(decoderState))` to run right after `restoreSamplesFromDifferences` in the SOS case, and take it out of the EOI case. My reading is that the upsampler works from the current scan's state, so each component gets filled in while that state still describes it. I still need to check that the upsampler does no harm to an interleaved scan. I also need to check that running it again for a later scan leaves the planes already expanded alone.

While in this code, I also want the 16-bit samples read without sign. Samples are held in `short`, so anything above 32767 goes negative. That would break the scaling to 8 bits and the predictor arithmetic, for example the a, b and c terms of predictor 5. Masking with `& 0xFFFF` into an `int` keeps the arithmetic right for high precisions. Predictors 1 to 4 and the later cases probably need the same look.

Edge cases are odd sizes. A width of 15 gives 8 chroma columns and needs the rounding up to Hmax. Frames that are not a multiple of Vmax need the same care on rows. The decode loop still stops early if `decodeMcu` fails, and the buffer is large enough for the rounded grid.

The test builds such a file by hand. It saves three gray lossless JPEGs with the vendored `MsJpegImageSaver` (compression type 2, color type 0): a 15×8 luma ramp and two 8×4 planes of 128. Then it writes an SOF3 header for 15×8 with Y at 0x22 and Cb and Cr at 0x11. For each plane, it copies the DHT with its table id set to k and the SOS with component k+1 and DC selector k. The entropy data runs up to the next marker that is not a stuffed 0xFF00. Decoding that through `Bitmap` should give back the gray ramp within 1 per pixel. That checks that every component lands in its own plane, in the right place, with the right table.